The game-over screen builds its font from bare numbers, and the comment beside them says "proportional, bold, large", which does not match what those numbers mean. It also carries an unused flag array and a catch variable with an unclear name. The font code should read truthfully without changing how the screen looks.

The GameOverScreen constructor calls Font.getFont(32, 1, 8). In MIDP, 32 is FACE_MONOSPACE, 1 is STYLE_BOLD and 8 is SIZE_SMALL. The comment calling it a proportional, large font is wrong, and anyone trusting it would misjudge the text layout. I'll use the named Font constants and drop the comment, since the constants already say what the font is. Because they have the same values, the font the screen gets does not change. I'm not switching to a proportional or large font to match the comment. That would change the rendering and could break text that fits today.

The boolean array `flags` is built and never read, so it goes. I'll rename the two empty catch variables from `localException` to `e`, leaving the empty bodies as they are. Bare font numbers also appear in HelpScreen's field and GameCanvas's static block, and the key codes in GameCanvas are bare numbers too. I'll convert all of these together so the code is consistent. A check should confirm that the game-over font still reports a monospace face, bold style and small size.